Hashtag rows in the discover search suggestions show their count with the "views" label, although the number is how many videos carry the hashtag. The label should read as a video count, for example "3 videos", so users are not misled.

In SearchResultAdapter, the hashtag row's description text is displayCount followed by a space and the string from StringIds.viewsLabel. For hashtags that number counts videos, so the row currently reads like "3 views". The fix is to use the videos label, StringIds.videosLabel, in the same expression. The count logic stays as it is, including the branch that falls back to 0. I still need to check whether videosLabel already exists in the string resources. If not, it has to be added there in every locale. I should also check that no other row type depends on this branch still saying views.

In DiscoverSearchTest, the hashtag suggestion is at index 3 and belongs to "dance". The test should read that row's countText and expect exactly "3 videos" before it performs the click. It should then keep asserting that the click opens the hashtag page with the title "dance".